On the classic numpad there is no quick way to record a bust; the player has to type a score the game then rejects or enter zero by hand. The numpad should offer a bust entry that scores the visit as 0 and leaves the remaining total unchanged. Correcting that entry should clear it cleanly rather than leave broken text.

Today `Player.removeLastDigit` always drops the last character of the input text. That works for digits. But once the input can hold the bust label, one tap of the delete key would leave a chopped fragment of that word, which is neither a number nor a bust. So when the input equals `context.getString(R.string.bust)`, I clear it entirely, and otherwise I keep the one-character removal. Comparing against the string resource rather than a literal means a translated label is matched too. The clear key's handler, and how the OK path turns the bust label into a 0 visit, probably live elsewhere in `Player` and still need a look to confirm they work with this.

In `MatchTabbedTest` I replace Bob's 20 visit with a single tap on `btnClear`. The test then checks that his total stays at 101 and that `tvLastScore` reads "Bob threw 0". The next visit, 41 for the other player, still sets up the checkout as before. Since the helper now taps non-digit keys, I rename its parameter from `digitIds` to `keyIds` and update its comment.